The SDK's request classes report their outcome to handlers through bare integer message codes. Login success is 3 and failure is 4, init uses 1 and 2, pay creation 5 and 6, role upload 9 and 16, and wap pay result 17 and 18. The handlers that consume these codes switch on the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number silently routes a result to the wrong branch. We want these codes defined once, with readable names, and used by both the senders and the handlers.

In the login request, every outcome goes through returnResult with a magic number. A successful record post passes 3 with the LoginEntity. A non-200 response, a JSONException, a missing result, a rejected device check and a Volley error all pass 4 with a message string. UserLoginEvent's handler switches on the literal cases 3 and 4 and casts msg.obj to LoginEntity or String depending on which case runs. Correctness depends on two files agreeing on bare numbers, and the same pattern repeats across init, pay creation, role upload and wap pay.

I'll reference named constants in a shared SDKContants class in the constant package, next to LoginContants, rather than making a separate constants file per request. The codes share one what-space across handlers, and keeping them together makes collisions visible. Putting constants on each request class would scatter them and still allow overlaps. The handlers use them as switch labels, so they must be compile-time int constants (static final int). An enum won't work because Message.what is an int. The values must stay the same as today: LOGIN_SUCCESS=3, LOGIN_FAIL=4, INIT_SUCCESS=1, INIT_FAIL=2 and so on. This stays a pure rename with no behaviour change, and any caller still using a literal, including in files I haven't touched, keeps working.

The login failure paths keep their existing messages, including the empty string on JSON errors and "数据请求异常" on request failure. The dialog plus System.exit behaviour is untouched. I still need to check the other handlers, such as the pay-create and role consumers, for remaining literals. A test should confirm each constant's numeric value and that the login handler routes LOGIN_SUCCESS to handleResult and LOGIN_FAIL to the error-result path.